Analytics calls across the app go through several differently named entry points: onEvent, trackEventWithParams, trackEventNow, trackPageView, trackClick. The source and mode labels also come from different helpers, so the same rename event gets its "source" from different label functions depending on the screen. We want one way to fire an event and one set of label helpers, so reporting is consistent and easier to maintain.

In this presenter, the banner click and the move-to-folder dismissal report through Analytics.onEvent. The rename handler builds its "source" with ReportLabels.getSourceLabel(5) and reports through onEvent too. Elsewhere the same "scannerHD_psc_global_global_rename" event already uses ReportLabels.pageName for its source, and the camera and crop paths are also moving to Analytics.trackEvent with ReportLabels.pageName and scanType. So I'll switch all three calls here to trackEvent and take the rename source from ReportLabels.pageName(5). Event names, parameter keys and the null-params calls stay as they are.

The main risk is that pageName(5) might not return the same string getSourceLabel(5) did. If it doesn't, the rename source for this screen changes in reporting, and that mapping needs a check. I also need to confirm trackEvent accepts null params, since several callers pass null. The other call sites of the old methods, in files I'm not touching here, need updating as well before the old names can go. A test should confirm that each event still fires once with the same name and the same params map, and that the rename source equals pageName(5).